The instrumented UI tests each carry their own private copies of the same two helpers. One waits, up to ten seconds, for a condition while letting the main looper go idle. The other opens the settings tab from the bottom bar and waits for it to load. BackupTest, LockTest and SettingsTest repeat them word for word. When the settings screen or the bottom-bar label changes, every copy has to be edited, and the copies can drift apart. I want one shared version that every test uses, with no change to what the tests check.

Right now BackupTest defines a private `await(condition)` that calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before checking the condition. It also defines a private `openSettings()` that waits for "الإعدادات", clicks the first node with that text, and waits for "قفل التطبيق". LockTest and SettingsTest have the same two functions. The shared test-helper file already holds `ComposeTestRule.await(matcher)` and `awaitText`, so that is where these belong. I'll add `ComposeTestRule.await(condition: () -> Boolean)` and `ComposeTestRule.openSettings()` there as extensions, with the same ten-second limit and the same idle-then-check loop. The helper file needs a `performClick` import for the click.

I'm choosing extensions on `ComposeTestRule` over an abstract base test class. The existing helpers already follow that pattern, and the test classes create their `compose` rule in different ways, which a base class would fight with. The new `await` overload takes a lambda, while the existing one takes a `SemanticsMatcher`. Kotlin picks between them by argument type, so a trailing-lambda call like `compose.await { ... }` resolves to the condition version. I should still make sure no caller passes something that could fit either overload.

In BackupTest, every bare `openSettings()` becomes `compose.openSettings()` and every `await { ... }` becomes `compose.await { ... }`. That covers the export wait on `startedForResult`, the wait for the file length, and both import waits. Each call keeps its condition. `clickRow`, `pick` and `stored` stay private because only this class uses them. LockTest and SettingsTest get the same edit. In SettingsTest, the doc comment above the old `await` would be left hanging with nothing under it. It should probably go, and its meaning can move onto the shared helper. Some `hasText` imports in the test classes may become unused once `openSettings` moves, so they need a look. The places where a class still calls `performScrollToNode(hasText(...))` itself still need `hasText`.

Behaviour should not change. The timeout, the idle call and the tab-click sequence are copied exactly. The one thing to watch is that the explicit `waitUntil(15_000)` in BackupTest, used for the error snackbar, stays as it is and is not folded into the ten-second helper. No new test is needed. The existing backup, lock and settings tests pass only if the shared helpers open the tab and wait correctly, so running those three suites is enough to confirm the move.